The log item composable calls its column's content lambda through a method named `C0`, which does not match the name used for invoking composable content lambdas. This probably keeps the code from compiling against the current library. The content should be invoked in the standard way, so the log list renders and builds again.

In LogItemContent, after the updater sets the measure policy and resolved composition locals, `columnContent` is called through `C0` with the wrapped composer, the composer, and 0. The other layout call sites in this code (box, column and row content in the log viewer, tag rows and the map card) use the same `C0` call. So this is probably not a one-off slip but a method name that no longer matches the function type the lambda is declared as. The fix is to call `invoke` with the same arguments. The arguments stay as they are, including the `t1_2.a(t1_2.b(composer))` wrapping and the 0 flag, so only the method name changes.

I keep this edit to that one call. I still need to check that `columnContent`'s declared type actually exposes a three-argument `invoke`. The other files get the same rename at their own call sites. A build check should pin down that every layout content call now resolves. A UI check should confirm a log item still shows its time text in the column.